After a user changes something like their nickname, the avatar and the linked third-party account id are gone once the app restarts. Profile updates for the same signed-in account should keep every stored detail, while logging out or switching accounts still starts from a clean slate.

Right now saveUser opens the editor with clear() every time, then writes back only the fields it lists explicitly. Any preference that is stored some other way, probably including the avatar URL, is wiped by any ordinary profile save such as a nickname change. The third-party openId is not written at all, and the load path does not read it. So after the in-memory sUser is dropped, it comes back null.

I'll clear only when the identity actually changes: when user is null (logout), when there is no previous user, or when before.uid differs from user.uid (compared with TextUtils.equals). Same-account saves just overwrite. I could instead persist every field explicitly and keep clear(), but that would break again whenever a field lives outside this list. I also need to persist open_id in saveUser and read it back in the load path. Putting a null openId removes the key, so stale values don't linger. A test should log in, bind a third party, log in through it, upload an avatar, change the nickname, restart the store, and assert that headPicUrl and openId both survive.